The voucher screen's binding class does not fit the standard data-binding contract. It extends a base whose methods have unclear single-letter names (g, k, v, r), so the framework's rebind, pending-check and invalidate hooks are not properly overridden. It also lacks the variable and field-change callbacks. The binding should plug into androidx data binding like the other screens so the layout can be inflated and bound normally.

Right now VoucherBinding extends AbstractVoucherBinding. It clears mDirtyFlags in g(), reports pending work from k() whenever any flag bit is set, and sets the flags to 0x1 in v() before calling r(). The constructor ends by calling v(). None of these names are ViewDataBinding's lifecycle methods, so the framework cannot drive this class through its normal hooks. The sibling bindings for subscription history, voucher redemption history and redeem voucher are getting the same treatment. A mapper is being introduced that constructs VoucherBinding for R.layout.activity_voucher, so it has to behave as a real ViewDataBinding.

I'll switch the parent to ActivityVoucherBinding and rename the methods to executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of r(). The constructor will call invalidateAll(). A plain rename is enough; I see no need for a wrapper. The dirty-flag logic stays the same: it is set to 0x1 on invalidate and cleared to 0 on execute. The layout declares no variables, so setVariable returns true and onFieldChange returns false, matching the siblings. The inline comment still mentions g(), and I should probably update it. A test should inflate through the mapper and check two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings.